When the AI video broadcast arrives more than once while a countdown is already under way, the app starts another countdown on top of it. Repeated broadcasts should be ignored until the current countdown ends, so that one trigger gives one clean countdown and one capture.

Right now the receiver in MainActivity posts runnableDeleyAiPhotoVideo every time "com.privavio.shift.ai.video" arrives. It does this in photo mode (isPhotoAIFRlag), and in video mode (isVideoAIFlag) whenever isAiRecoding is false. Nothing checks whether a countdown is already running, so a burst of broadcasts queues several copies of the runnable. They probably step deleyAiNum down faster than intended and can fire the capture more than once.

deleyAiNum already records the countdown's progress, so I gate both branches on deleyAiNum == 3 and add no new flag. I don't use removeCallbacks before posting, because that would restart the countdown on each broadcast instead of ignoring the extras. This only works if the runnable resets deleyAiNum to 3 when it finishes; I still need to confirm that, or later triggers would be blocked for good. I'll also update the javadoc. A test should send the broadcast twice in quick succession and check that "3", "2", "1" appear only once and exactly one photo is saved.